In the ULab homepage, the text and image topic summary binders pass a bare number, 5, to tell the shared binder where the summary is shown. Nobody reading the call can tell what 5 means, and the same meaning could drift apart across screens. The call sites should read clearly and stay in step with the binder's own definition, with no change in behaviour.

Right now the ULabHomepage fragment registers binders for TopicTextSummaryViewHolder and TopicImageSummaryViewHolder. Each one calls TopicSummaryViewBinder.bindTopicTextSummary or bindTopicImageSummary with getActivity(), the view holder, the model, the literal 5, and two nulls. That 5 probably tells the shared binder which screen the summary is shown on, so it can adjust layout or click handling. A magic number here is fragile. If the binder ever renumbers its contexts, or another screen passes a different literal by mistake, the compiler can't catch it.

I'll use a named constant on TopicSummaryViewBinder, IN_ULAB_HOMEPAGE, at both call sites. Putting it on the binder keeps the meaning next to the code that branches on it, so it needs no separate definition in the fragment. I still need to check that IN_ULAB_HOMEPAGE exists on TopicSummaryViewBinder and is set to 5, or add it with that value, so nothing changes at runtime. The lecture summary binder registered just after these probably needs the same look. Other fragments that pass literals to these methods are worth a sweep too. A simple test is that IN_ULAB_HOMEPAGE equals the value the binder's ULab branch checks, so homepage summaries keep rendering as they do now.